Code that reads Beacon data calls one-letter accessors: h() for distance and q() for the identifier list, with t(), u(), f() and others used elsewhere. Readers can't tell what a sort or a screen uses without looking up each letter. Callers should use descriptively named getters, so intent is obvious and mistakes are easier to spot.

BeaconSelector sorts beacons in one of two ways. The first sorts by h(), which the row holder formats as "meters", so it is the distance. The second compares the q() lists element by element. At each position, a shorter byte array sorts first; arrays of equal length are compared as unsigned bytes. If every shared position matches, the shorter list wins. The ordering is fine. The problem is that h() and q() say nothing about what they return. I'll switch to getDistance() and getIdentifiers() and leave the comparison logic exactly as it is.

The byte accessor m() on Identifier stays as it is, because that class isn't part of this renaming. Its meaning still probably deserves a look.

Every other caller has to move at the same time. That means the row holder, the distance, detail and transmitter activities, the Builder chain, and the parcel test. The parcel round-trip test already covers w(), u(), j(), f(), t() and h().

A selector test should lock down the existing rules: distance ascending, shorter identifier bytes first, unsigned byte comparison, and a shorter list winning a tie.